Picking a topic in the search filter list is hard to follow and possibly inconsistent. The "same topic already selected" check reads `queryState`, but the update writes to `filterState`. The comment also says the bot flag is cleared on a topic change. Picking a new topic should set that topic, reset the account to the default, and keep every other filter field. Re-picking the current topic should change nothing.

Today the listener clears the search input and requests focus. It then returns early if `loader.queryState` already holds a state with this `topicId`. Otherwise it builds a new state from `viewModel.filterState` through `copy$default` with a bitmask of 121 and posts it via the unclear `k` method. The guard and the write look at two different LiveData fields, so the early return may not match what the user actually selected. I read the 121 mask as keeping keyword, bot exclusion, attachments, to and from, and replacing only topic and account. That contradicts the comment, so the intent is hidden in a magic number.

I'll switch to the standard `MutableLiveData` API (`getValue`, `setValue`) and make both the guard and the write use `filterState`. I'll call `copy` with every field passed explicitly rather than a bitmask, so the kept fields are visible, and fix the comment to match. The sibling listeners for the bot toggle and account pick should get the same treatment. A null current state stays null.

Tests should pin down three things. A new topic sets `topicId` and `defaultAccount`. Keyword, `botExclusion`, `hasAttachments`, `to` and `from` survive the change. Re-picking the current topic leaves the state untouched.